Two problems in the programmer calculator. First, NOT flips only the digits a number actually has, not the whole selected word size. In decimal at the smallest word length, NOT 5 ends up as 2, so NOT ( 5 ) + 1 gives 3. Every bit up to the chosen length should be inverted. Second, the base wheel (Hex/Dec/Oct/Bin) wraps around from Bin to Hex and back. When it wraps, the value on screen is converted wrongly. The wheel should stop at both ends and leave the displayed number alone.

In ProgrammerCalculateOperations, NOT converts the operand to a binary string with convertExpressionInBase and then flips each character. That string has only as many digits as the number needs, so 5 becomes "101" and flips to "010". The bits above it, which should turn into ones under the selected bitsLength, are never there to flip. The fix is to left-pad the StringBuilder with zeros up to bitsLength before the flip loop. I take the length once before padding so the loop bound stays fixed while I insert. This changes the existing ProgrammerCalculateAsyncTaskTest expectations: at base 10 with 8 bits, both NOT ( 5 ) + 1 and 1 + NOT ( 5 ) now give -121 where they gave 3.

The wheel problem sits in the fragment. The base picker runs from 0 to 3 with the labels Hex, Dec, Oct and Bin, and its value listener converts the display from the old base to the new one. That conversion probably only handles neighbouring bases, so a step from Bin (3) to Hex (0) corrupts the number. Teaching the listener every pair is more code to get wrong. A step past the end has no meaning for users anyway, so I call setWrapSelectorWheel(false) and leave a comment saying why.

The existing fragment test helper turn() calls picker.setValue and then fires the listener through Robolectric's shadowOf. That skips the picker's own stepping logic, so it can never catch wrapping. I replace it with a step() helper. It sends a DPAD_DOWN or DPAD_UP key press and release to the picker, then runs frames so the scroll settles. turn() now calls step repeatedly and asserts after each step that the value moved by exactly one. This drives the wheel through every intermediate base the way a user would, and shadowOf is no longer needed.

One thing to watch is the order of setup in the fragment. setWrapSelectorWheel only takes effect once min, max and displayed values are set, so the call goes after setDisplayedValues. I also need to check that runFrames with 30 frames is enough for the keypad scroll to finish under Robolectric. The per-step assertion in turn() would fail loudly if it is not.

The new test checks both fixes at once. In DEC at the first length it checks that NOT 5 gives -122 and NOT 0 gives -127. At the next length NOT 5 gives -32762. In BIN, NOT ( 101 ) gives 11111010, which shows the full 8-bit inversion directly. Then it types eight ones at the longer length and steps up past Bin. The picker must still read BIN and the display must still read 11111111. Finally it turns to HEX, where the display is "FF ", and steps down past Hex. The wheel must stay on HEX with "FF " unchanged.